Sign-in has two failure points. If the user dismisses the SSL-error prompt with Back or a tap outside it, the pending error is never resolved and the WebView stays stuck. If a returned cookie has an empty value, such as IAMAUTHTOKEN= with nothing after it, parsing crashes the app. Sign-in should fail cleanly or continue in both cases.

The SSL error prompt built in SigninDialogFragment calls handler.cancel() only from the negative button's click listener. Dismissing the AlertDialog with Back or a tap outside it goes through the cancel path, which has no listener, so the SslErrorHandler is left pending. I want cancellation to behave like pressing the negative button, so I'll give the builder an OnCancelListener that also calls handler.cancel(). Turning off cancelability would also work, but it would take Back away from the user, so I prefer handling the cancel.

In the cookie loop, each cookie containing IAMAUTHTOKEN= or IAMAGENTTICKET= is split on "=" and temp1[1] is read without a check. Java's split drops trailing empty strings, so a cookie that ends right after the "=" produces an array of length one and throws ArrayIndexOutOfBoundsException. I'll guard both branches on temp1.length > 1. If the value is empty, neither authtoken/ticket nor its bit in authParamsReceived gets set, so the stop-loading step that checks authParamsReceived >= 0x03 is not reached because of an empty token. Tests should cover an empty-valued cookie (no crash, flag unset) and a cancelled SSL dialog (handler cancelled).